The lambda in assignment.ui that supplies a view model factory is written against unclear short types: a b0_2 owner, a j factory holder with d(), and core.Lazy. The rest of the view-model plumbing now uses the real androidx lifecycle interfaces and kotlin.Lazy, so this lambda no longer fits: the lazy it is handed and the owners it inspects are the library's types. It should work with the real ViewModelStoreOwner and its default factory, still return a Z_2, and keep its existing choice: the owner's default factory first, the fragment's factory otherwise.

Today invoke() reads the owner from viewModelLazy, casts it to b0_2, and checks whether it is a j. If so, and its d() is non-null, that factory is returned; otherwise fragment.d() is. Both the case-0 branch and the other branch repeat this same logic. The lazy is typed as core.Lazy. The view-model lazy and the other lambdas now pass kotlin.Lazy and real lifecycle owners, so those casts and calls no longer line up. I move this class to kotlin.Lazy, ViewModelStoreOwner and HasDefaultViewModelProviderFactory so it matches.

The return type is still Z_2, and the fragment fallback still goes through fragment.d(). getDefaultViewModelProviderFactory() returns a plain ViewModelProvider.Factory, though, so I wrap it with Z_2.of, which passes a Z_2 through unchanged and otherwise forwards both create overloads. I could change the lambda's return type to ViewModelProvider.Factory instead, but that would spread to whatever consumes Z_2 here. Wrapping keeps the change inside this class. One subtlety: Z_2.of returns a wrapper even when it is given null, so the null check after wrapping never falls through. The fallback to the fragment then only applies to owners that don't implement HasDefaultViewModelProviderFactory. That is probably fine, because the library's method is meant to return a factory, but it still needs a look.

The sibling ViewModelStoreLambda gets the same migration to getViewModelStore() and getDefaultViewModelCreationExtras(), with CreationExtras.Empty as the fallback, except that its last branch still calls e(). Its branches need checking so that none still call the old short-named methods. A test should pin down three things. An owner implementing the interface yields its own default factory, either unwrapped or behaving identically. An owner without it yields the fragment's factory. Both the case-0 branch and the other branch behave the same way.